The database callbacks in QueryAction still cast their input to the old DatabaseConnection type and prepare SqlStatement objects. The rest of the data layer now works with androidx.sqlite connections. This class should run its queries against that connection type so it compiles and fits the other database code.

QueryAction.invoke casts its input to DatabaseConnection. Both the variant 0 branch and the default branch then call prepare(sql) and keep the result as SqlStatement before binding arguments and stepping. Elsewhere the same callback pattern (SqlBindingAction, DeleteByCountry, UserActivityLoader, SwitchFunction1 and others) is moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. Keeping the old types here would leave this class out of step, and the cast would probably fail once callers pass the androidx connection.

The fix is just a type swap. I import SQLiteConnection and SQLiteStatement, change the cast, and retype both statement locals. The prepare(sql) call, the binding, the stepping and the try/close flow stay as they are. I assume the androidx statement offers the bind and step calls this class uses, but that still needs checking by compiling. A test should pass an SQLiteConnection through both variants and confirm the returned values match what the old code produced.